The edits-against-query bean accepts any query whose field list is merely valid, but edits only make sense against fields that can actually be edited. It should refuse non-editable queries up front with its existing error, and keep working with the project's updated query API.

Today the bean runs a pre-check on the query through QueryChecks.check, using one of its lookup strings. It then fetches the FieldList from the connection and throws QueryException.ofPair only when fields.isValid() is false. Finally it calls resolveInput on the criterion's relation. A field list can be valid yet not editable, so a read-only query gets through and probably fails later, further from the cause. The guard should test editability instead. At the same time, the query and relation API is being reshaped across the project (elsewhere toSchemaOutput becomes toDefinition). So the pre-check moves to the query-node normaliser, and the final step becomes readFrom on the relation.

I keep the same lookup-string indices, the same exception construction and the same try structure, so callers see the same error shape. Only the condition that triggers it changes. Other subclasses or callers that relied on resolveInput probably need a look. A test should cover three cases: a valid but non-editable query throws the existing pair exception; an editable one passes and reads from the relation; and a null query skips the checks.